The live danmaku controller still takes the old player-callback type, while the player fragments and the new player-hosting controller use a different event listener type. One listener object can't be handed to all of them. The controller should accept the same listener type.

LiveDanmuController currently stores its eventListener as a PlayerCallback2, and both its constructor and setEventListener take that type. VideoPlayerFragment and LiveTmPlayerFragment are moving their event sinks to PlayerEventListener2. The new BaseController forwards numbered player events to a PlayerEventListener2 through onEvent(what, args). If the danmaku controller keeps the old type, whatever listener the live page builds for the player has to be adapted or duplicated before it reaches the danmaku side. Retyping the field, the constructor parameter and the setter keeps one listener flowing through all of them. I would rather do that than wrap one type in the other.

The gift callback is a separate matter. Inside the posted runnable, giftListener is called with onPlayerEvent(bean). That name looks like the player listener's method, so it is probably renamed to onResult in the gift listener interface. I still need to confirm that interface declares onResult with the bean type. The null check on giftListener stays as it is.

Every caller of the constructor and of setEventListener needs a look so they pass the new type. Any code that calls methods on eventListener must use the new listener's method names. A test should confirm two things: a PlayerEventListener2 passed in still receives the controller's events, and a received gift reaches onResult on the main thread.